On the tablet external transfer confirmation screen, asking for a new SMS code can crash the app when the transfer request has no filled credential yet. Also, when the backend answers that request with an error in the response body, the user is still told a new SMS was sent. The request should always go out, and backend errors should be reported to the user.

Before resending, the code copies the operation id from responseTransfer into requestTransfer. It then calls requestTransfer.getFilledCred().setType(...) with the auth method type. If no credential has been filled in yet, getFilledCred() returns null, and that line throws a NullPointerException before the BasePostSpiceRequest is ever built. I will create a FilledCredential from the type string when the credential is missing, and keep the setType call otherwise. That way an existing credential keeps its other fields. I need to check that FilledCredential has a constructor that takes the type string.

The listener's onRequestSuccess always shows the "rsa_new_sms_sent" success dialog. The backend probably reports business errors inside a normal response, which sets getType() on ResponseExternalTransferSimulation. When the result is non-null and has a type, I will pass it through ErrorHandler.handlePrivateError and hand that to onRequestExternalTransferExecutionError, then return early. This reuses the existing error path. Tests should cover a null filled credential, a response with a type set showing the error instead of success, and a normal response still showing the success dialog.